The web view client that follows tracked links reports to its listener through event-style callbacks (error, autologin, deeplink). Their names say what happened, not what the host should do, and the autologin hook's parameter names differ from the rest. The client should talk to a navigation contract named for the actions it asks for: handle the autologin deeplink, open the URL outside the app, or close with an error.

Today `LinkWebViewClient` sends three outcomes to its listener. A main-frame failure, from either `onReceivedError` or `onReceivedHttpError`, calls `onError`, while sub-frame failures go to `super`. A URL starting with the autologin prefix calls `onAutoLogin` with `authUrl`, plus `token` and `email` read from the query parameters, which are null when absent. Any other untrusted URL calls `onDeeplink` and returns true. I am replacing these with `handleDeeplink(uri, token, email)`, `openUrlExternally(uri)` and `closeWithError()`, defined on a new `DeeplinkNavigator` interface. The names then say what the host must do. I could keep the old listener and add an adapter, but that leaves two contracts for the same three outcomes, so I am changing it directly.

The declared type of `listener` and every class that implements the old callbacks probably need updating too, and I still need to check where the listener is assigned. None of the routing conditions change. Tests should check that only main-frame errors call `closeWithError`, and that an autologin link passes its uri with a null token and email when those parameters are missing. They should also check that an untrusted URL calls `openUrlExternally` and returns true, and that a trusted URL calls none of the three.